The click handler for the splitter client status screen guards its arguments with a null-check helper whose name, j_2.f, says nothing about what it does, so anyone reading the handler has to trace it to learn that it is a parameter check. Sibling callbacks and inflaters for the GetMac, splitter status, inventory and location screens use the same unclear helper. I want this handler to use the Kotlin runtime's standard parameter null check instead, so the intent is obvious and matches those files. Back, both navigation actions and reload must behave exactly as they do now.

The listener switches on `action`. Case 0 goes back. Cases 1 and 2 read `nodeId` from `SplitterClientStatusActivity` and start `AllSplitterStatusActivity` or `GetMacActivity`, each with that value as the "nodeId" extra. The default case shows the loading dialog and calls `loadNodeStatus` on the view model. Each branch first passes the activity, under the label "this$0", to `j_2.f`, and cases 1 and 2 do the same with the node id under "nodeId". The helper's name hides that it is a not-null parameter check.

The clearest fix is to call `Intrinsics.checkNotNullParameter` with the same value and label at every one of those points, and to import `kotlin.jvm.internal.Intrinsics` in place of `fh.j_2`. That is the same helper the related GetMac and splitter status callbacks and the inflaters are moving to, so the code reads the same everywhere. The other option is to drop the checks entirely. I reject it because a null `nodeId` would then go quietly into the intent extra instead of failing at the point of the click. The labels stay the same, so any failure message still names "this$0" or "nodeId". I am assuming the old helper also threw on null; I should confirm that before relying on behaviour being unchanged. The unused `int i…` reads of `defaultCode` and the branch logic stay exactly as they are.

The callbacks also use `j_2.l` for uninitialized adapters, which maps to `throwUninitializedPropertyAccessException`, and `r0_2.i` or `z_2.r`, which map to the view-model scope and a coroutine launch. Those belong to the other files. A test should fire each action and check four things: back is pressed for case 0; each of the two target intents carries the current nodeId; the default case shows the dialog and then calls `loadNodeStatus` with `nodeId`; and a null `nodeId` in cases 1 and 2 still fails before any activity starts.